MainActivity has a trade-reminder popup that nothing tests. It should check for unread notification messages about once a minute, show them in a list dialog, and mark them read on the server when the user closes the dialog. Because the check is timer-driven and the data comes from the backend, a quiet break would go unnoticed: no popup, badly formatted dates, or reminders that reappear because closing never records them as read. I want an automated check that confirms the popup appears after a minute with the message and a readable date and time, and that closing it reports the reminders as read and dismisses it.

MainActivity probably starts a periodic RxJava timer on the computation scheduler. On each tick it calls the findByNotificationMessage endpoint under the appGeneralService path and shows the results in a MessageListDialog. Closing the dialog through its tv_cancel view probably posts to saveNotificationMessage. None of this is covered by the tool-job tests in this class. It is the kind of background behaviour that regresses silently.

The hard part is the minute-long interval, because a test cannot wait a real minute. I could change MainActivity so the scheduler is injected, but that is production work just for testing. Routing the computation scheduler through RxJavaPlugins.setComputationSchedulerHandler to a TestScheduler leaves the activity untouched and lets me move the clock forward by exactly one minute with advanceTimeBy. The handler is global, so I reset it to null in a finally block. Otherwise later tests in the same run would get a frozen clock.

The network replies still arrive asynchronously after the tick, so I can't assert right away. I poll with backend.until, first until ShadowDialog.getLatestDialog() is a MessageListDialog, then until the dialog's decor view contains the formatted row. The stub returns operateDate "20190305" and operateTime "10:00", and I expect the dialog to show "2019-03-05 10:00". That pins the date formatting, which is an easy thing to get wrong. I also check that the message text "Order 12 filled" is visible. Searching visible text inside a dialog's window needs the recursive shown(View, String) helper in OlderInformationJobsTest. It is private there now, so I'll make it package-private and import it statically next to params.

For closing, I click tv_cancel and wait for the saveNotificationMessage request with backend.await. Then I compare its params against "[{}]", which is what I expect the mark-read call to send for the one reminder. Last, I assert the dialog is no longer showing, so the close both reports to the server and dismisses.

So the test pins down four things: that the reminder fetch happens on the one-minute timer, that unread items appear in the list dialog with the date and time joined into a readable form, that closing sends the mark-read request, and that the dialog goes away. It stubs both endpoints with errorCode 0 replies, so only the success path is exercised. Error replies and an empty list are left for later.